The tuan adapters report their click tracking through TuanAnalytics in the common package. The method names there are long and repeat prefixes such as trackLimitTuan. Click tracking should move to the tracking helper in the support package, keeping the same events and labels, so that tracking code lives in one place with clearer names.

In LimitPintuanAdapter a product click is reported twice. One call goes through analyse with the item id and status. The other goes through TuanAnalytics.trackLimitTuanPintuanClick, which receives only the position as a string. I am retiring that helper in favour of TuanEventTracker in the support package. So the import changes, the call becomes TuanEventTracker.trackPintuanClick with the same position + "" argument, and the comment about the double report now names the new class. The analyse call and its data map stay as they are.

This is a rename across several adapters. The MartGroup adapters, LimitTuanAdapter and LimitTuanAdapter2 switch to TuanEventTracker as well, and the StatsUtils calls in the limit-tuan adapters move to AnalyticsUtils. I still need to check that trackPintuanClick sends the same event id that trackLimitTuanPintuanClick sent, or the dashboards will break. A test should assert that a click at a given position sends that position as the label and that analyse still fires once.